The cinema details screen and the ticket-buying screen use vague names for the same ideas. The session-time formatter is called sdf2, and the two timestamps compared to find today's sessions are called dt1 and dt2. A reader has to work out which is "now" and which is the session. The fields and locals should get names that say what they hold, and the same names should be used on both screens. Behaviour must not change: the same sessions are still shown and formatted the same way.

In CinemaDetailsFragment, sdf holds the full "yyyy-MM-dd HH:mm:ss" pattern and sdf2 holds "HH:mm". When the schedule is built, dt1 is made from System.currentTimeMillis() and dt2 from each item's millis. Items whose getDayOfYear matches are appended as "HH:mm " strings through sdf2. Further down, sdf2 also parses those strings back into millis. BuyTicketFragment declares the same pair of fields and does the same dt1/dt2 day-of-year check, here to drop sessions not held today. The names carry no meaning, so the intent of each comparison has to be rebuilt from context.

I'll rename sdf2 to timeFormat, dt1 to now and dt2 to sessionTime in both fragments, so the shared logic reads the same in each. I considered pulling the formatter or the "is today" check into a shared helper. That would change structure, not just names, and it belongs in a separate step. sdf stays as it is, because it has no sibling it could be confused with once sdf2 is gone.

Every use of sdf2 has to move over, including the parse call, or the build breaks. The compiler will catch any I miss. Nothing is fixed along the way: comparing only the day of year still ignores the year, exactly as it did before. No new test is needed. Existing behaviour around filtering to today's sessions and the "HH:mm" format and parse should pass unchanged.